The process-name writers in Validation281Bean do nothing useful on Android 9 (API 28) and later. They fetch the process name and then discard it, so the pid files under /sdcard are only filled on older releases. On every release the file writes may also not reach disk, because the writers are never closed. The birth-year writers format the year with a pattern that gives the week-based year, so the value can be off by one around New Year. I want each method to write its expected text reliably on all supported API levels and with the correct calendar year.

Right now each process-name method (writeProcessCmdline, writeProcessPid, writeProcessRecord, writeProcessInfo, writeProcessName) branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and throws the result away. Only the else branch, which works from android.os.Process.myPid(), ends up appending the name plus a numeric suffix to a pid file. A comment even says that on API 28 and above the method stops there. So on any modern device the pid file is never written, which is the opposite of what the API split is for: getProcessName is the simple way to get the name on those versions.

The second problem is in every write in the class. A FileWriter is opened, append is called, and the writer is left open. FileWriter buffers its output, so without a close (or flush) the text may never reach the file, and the descriptor stays open until the writer is collected. That explains why even the older-release branches and the duration, ratio and birth-year writers can leave files empty. The third problem is the "YYYY" pattern in the SimpleDateFormat calls in writeBirthYearRecord, writeBirthYearNote, writeBirthYear, writeBirthYearCode and writeBirthYearStamp. In SimpleDateFormat, "Y" is the week year. In the last days of December or the first days of January it can differ from the calendar year, and that shifts every derived value. "yyyy" is the calendar year that these methods mean.

For the API 28+ branch I will mirror what the older branch does once it has a name. I keep the returned string, point at the same /sdcard/pid_NNNN.txt path that the method already uses, write only if the file already exists, and append the name followed by the same suffix. I keep the version split rather than using the pid-based lookup on every release. The dedicated API is the natural source on newer releases, and the existing branch stays as the fallback. I could restructure all of this into a shared helper or use try-with-resources. But the class repeats the same inline shape many times, and sibling classes such as Framework126Presenter, Expression73Util and Authentication241Manage follow it too. Adding a close after each append keeps the fix small, uniform and easy to review.

Some edge cases are worth keeping in mind. The file.exists() guard means nothing is created when the file is missing, and the new branch follows that. FileWriter(file) without the append flag truncates, so the file ends up holding just the latest text, and that behaviour is unchanged. getProcessName can in principle return null, and string concatenation would then write "null" followed by the suffix rather than fail. The year change only alters output near the year boundary, so most days look identical before and after.

The same three fixes apply beyond this class. The sibling classes I mentioned have the same unclosed writers, discarded getProcessName calls and, in Expression73Util, the "YYYY" pattern. Those need the same treatment so behaviour is consistent. Other classes with this pattern probably exist and still need a look.

A test should run each process-name method on API 28+ with the target pid file already present. It should assert that the file then contains the process name followed by that method's suffix, and that no file appears when it was absent. For the writers on every path, it should check that the content is present as soon as the method returns, without relying on garbage collection. For the birth-year methods, it should fix the clock at a date such as December 31 in a year whose week year rolls over, and assert that the calendar year is the one used.